On the native home screen, sending feedback from My Account does not work. The survey's submit step assumes the dialog was opened from the Flutter home activity and crashes on any other activity, so the feedback never reaches the server. Submitting must work from either home: it should store the rating and comment and then close the dialog.

Right now `submitSurvey` starts by calling `Ut.hideKeyboard((HomeScreenHelperActivity) context)`. The javadoc already warns that this only holds when the context is a `HomeScreenHelperActivity`. Otherwise it throws `ClassCastException`. My Account on the native home (`MainActivity`) builds this helper with its own activity as the context. So a tap on submit crashes before the progress bar shows or the POST to `api/cbt/PostFeedbackSurveyData` goes out.

Hiding the keyboard needs only a window, so casting to `Activity` is enough. That covers both homes, and I can drop the import of the Flutter helper. I could branch on each activity type, but that breaks again the next time a new host shows the dialog. A plain `Context` that is not an activity would still fail, though. I'll probably check whether any caller passes an application context, and I'll reword the javadoc to name the expected hosts.

The test should open My Account on the native home and try submitting with no star, expecting the rating toast. Then it picks two stars, enters a comment, and submits. It should check that the dialog closes, that the stored record holds the user, the scale value, the comment and IsCancelled false, and that the home is still logged in and not finishing.